Some comments in the arcade GUI explain behaviour through worked examples that can mislead readers. One walks through the modulo wrap of the dye colour cycle. Another gives a "Set: 3" example for the set-count lore. What is wanted is shorter comments that still state the behaviour (declaration-order wrap, 10-tick refresh, skipped players, unsorted HashMap order) so the file stays easy to maintain.

The repeating task in ArcadeGUI moves `color` to the next DyeColor with `(color.ordinal() + 1) % DyeColor.values().length`. Each time it also rebuilds the item in slot 4, which refreshes the player count and the set lines. The comment above that task explains the wrap with a worked example of the last ordinal going back to 0. The code already makes that obvious. The comment on the set loop gives a concrete "Set: 3" case that I don't want to keep checking against the lore format. Numeric examples like these go stale easily. I'll remove them and keep the statements that don't depend on exact values.

The code itself stays as it is. The task keeps the same interval and the same wrap, and the loop still skips players whose `CrankedArmorAPI.getCurrentArmorSet` returns null. The admin command has comments of the same kind, with a timing example and an n×n note, so I'll trim those in the same way. Nothing changes at runtime, so nothing needs testing. A build check is enough.